The TV device list and the IPTV playlist list reuse view models named for other screens. The device rows are built from an album view model, with an album title and album tracks. Playlist rows use title and selection fields. This makes the adapter and its bindings misleading to read and easy to misuse. Each row should have a view model named for what it shows: a device's name and services, a playlist's name and URL. The rows should look and behave exactly as they do now.

Today DeviceAdapter creates an AlbumDetailViewModel for each DeviceViewHolder. In bindDevice it puts the friendly name, or the modelName when that is null, into albumTitle. It puts connectedServiceNames into albumTracks, then hands the view model to the binding so it gets marked dirty and rebinds. The playlist branch fills titleData and selectionData with the playlist's name and url. None of these names describe a TV or a playlist. The same confusion runs through DeviceItemBinding, DeviceItemBindingImpl, DeviceViewHolder and PlaylistItemBindingImpl, which are typed to these borrowed classes. I will give each row its own view model: DeviceRowViewModel with name and services, and PlaylistRowViewModel with name and url.

The types have to move together, because the binding's setViewModel and setVariable casts, the holder's lateinit field, and the adapter's construction all must agree. The binding impls read the fields by name when they register LiveData slots. Slot order should stay name then services, and name then url, so the dirty-flag masks (0x15/0x16 and 0xd/0xe) keep their meaning. The video cards in CloudMediaAdapter get the same treatment, with title, channel and thumbnail in VideoRowViewModel. The layout XML variable types probably need updating too, and I should check whether any other screen still relies on the old classes before dropping them. A test should bind a device with a null friendlyName and confirm the model name appears, and confirm the services text and playlist URL still render. It should also confirm the click handler still reports the holder's bindingAdapterPosition after recycling.